The app carries its own null-check and equality helper class, `checks.Checks`. It repeats what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`, and the app already depends on the Kotlin standard library. The helper also holds an unrelated static counter that only the in-app browser's resource loading uses. I want every caller to rely on the standard Kotlin helpers. The counter should live with the browser code that owns it. The app should behave exactly as it does now. This removes a duplicated utility that can drift from the runtime's semantics and makes the code easier to follow.

In `BrowserWebViewClient`, every null check and equality test goes through `Checks`. That covers `checkNotNull` on the request and on `lastIndex`, `checkNotNullExpressionValue` after each substring in the domain extraction, `areEqual` when matching the domain against `blockedSites`, and `checkNotNullParameter` for the view and URL in `shouldOverrideUrlLoading`. Apart from those checks, `onLoadResource` reads and bumps `Checks.counter` each time it builds a `DownloadRecorder` and launches the URL filter coroutine. So the class does two jobs. It is a general assertion utility, and it is also a place to park a piece of browser state.

The assertion half is already available as `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument shapes. Switching is mostly an import change. For most calls the method name stays as it is. The one exception I know of is in `HelpPagerClickListener`, where `Checks.throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The message strings passed to `checkNotNullExpressionValue` stay as they are. The same swap happens in `DownloadManagerAdapter`, `FullyDrawnOnDrawListener`, `MutablePreferences` and `InterstitialContentCallback`, plus more files I still need to sweep. I'll grep for any remaining `checks.Checks` import before deciding whether the class can go.

The counter can't simply follow the checks to `Intrinsics`, because that class has no place for app state. I could keep a small holder class just for the counter. But `onLoadResource` in this class is the only writer I know of, so the natural home is a static field on `BrowserWebViewClient` itself, which I'll call `loadedResources`. I'll give it a short comment saying it counts resources the in-app browser has seen load. I'm keeping it static rather than per-instance so the count stays process-wide, as it was on `Checks`. I still need to confirm that nothing else reads `Checks.counter`. Any reader would have to be pointed at the new field, or the counter could not leave `Checks`. The increment remains a plain read-add-write, the same as today. I'm not changing that here.

On edge cases, the risk is any behavioural difference between the two helper sets. `Intrinsics.checkNotNull` and `checkNotNullParameter` throw a `NullPointerException` when given null. I should check that `Checks` threw the same exception type, so that any caller catching it still sees the same thing. `Intrinsics.areEqual` is null-tolerant equals. That matters for `FullyDrawnOnDrawListener`, where `Looper.myLooper()` can be null off a looper thread, and for the domain match, where `site` comes from an untyped iterable. If `Checks.areEqual` was stricter in either case, the results would shift.

The blocked-site path is the most intricate user of these checks, and this change leaves its logic alone. An empty URL still yields an empty domain. The port is still trimmed only when `portStart` falls between 1 and `pathStart`. Subdomain stripping still runs while the dot index is below `lastIndex`. Only the helper receiving the calls is different.

A test should pin down a few things. A blocked domain is still intercepted and an unlisted one still loads. Subdomain and port forms of a blocked site still match. `shouldOverrideUrlLoading` in mode 1 still throws for a null view or URL. `loadedResources` goes up by one for each resource that reaches the filtering branch of `onLoadResource`. A build check that no source still imports `checks.Checks` would confirm the sweep is complete.